A Spine-backed animation entity can only be drawn in one piece today. Scenes sometimes need to draw just part of a skeleton's slots, such as the back half before another object and the front half after it, so that other content can sit between layers of one character. The entity should be able to draw only a chosen contiguous range of its draw order without permanently changing slot visibility. It should also carry an additive-blending setting that callers can read and set.

Right now the entity extends SpineActor and is itself the Skeleton, as asSkeleton makes clear. Drawing goes through draw(batch), which walks every slot in the draw order. Nothing lets a caller limit that to a subset, so layering another object between parts of one skeleton is impossible without splitting the asset.

I will add a render(Batch, start, end) method that treats the range as half-open, [drawOrderStart, drawOrderEnd). It records each slot's current isVisible value, hides every slot whose index falls outside the range, calls draw(batch), and then puts back exactly the visibility it recorded. Restoring the recorded value, and not just setting everything visible, keeps slots that were already hidden still hidden afterward. I could reorder or copy the draw order array, but that would disturb the skeleton's state and whatever the renderer expects. Toggling visibility reuses the existing draw path. Indices out of bounds just clamp in effect: a start ≤ 0 and end ≥ size draws everything, and an empty range draws nothing. The method allocates a boolean array on every call, which is probably fine for now. The Batch import is needed.

I am also adding a plain additive field with a getter and setter. Whether the renderer honours it still needs a look elsewhere. A test should check three things: only slots inside the range are drawn, every slot's visibility afterward equals its value before, and a slot that was already hidden inside the range stays hidden.